The restart lambda ScreenContentLambda2, which re-invokes showTodayOpeningHours, still uses opaque types Q0.r_2 and E0.q_2 and an unclear helper E0.c_2.s. That makes it hard to read and inconsistent with the sibling lambdas now using Compose names. I want it to use the real Compose Modifier and Composer types, with the call behaving exactly as before.

Right now ScreenContentLambda2 stores a Q0.r_2 modifier and takes it in its constructor. In invoke it casts the first argument to E0.q_2, ignores the int in the second argument, and computes flags with E0.c_2.s(1). It then calls showTodayOpeningHours with the captured label, time, isOpen, openingHours and modifier. The other restart lambdas, such as ComposeContentAction and MultiActionLambda, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them so the dispatch code reads as normal Compose.

I'll swap the field and constructor parameter to Modifier, cast to Composer, and compute flags with updateChangedFlags(1). The constant 1 and the argument order stay as they are. Only the types and names move. The Jc.b_2 openingHours type has the same problem, but I leave it because the sibling files also keep Jc.b_2. Every caller that constructs ScreenContentLambda2 probably passes a value typed as Q0.r_2, so I still need to check they now pass a Modifier. showTodayOpeningHours must accept Modifier and Composer too. A test should confirm that invoking the lambda calls showTodayOpeningHours with the captured arguments and the flags from updateChangedFlags(1).